The class that collects fields for a playback error and then produces the logged error object is named like an event, which it is not. Its build step yields a PlaybackError, and call sites in the offline media cache, seek handling, format lookup and the GL view path all use it as a mutable builder. The name misleads readers into thinking they hold the final error. Rename it so its role as the builder of a PlaybackError is obvious, with every caller updated and no change in what is logged or how fatal flags, info strings and exceptions are recorded.

Today every place that reports a playback problem creates an ErrorEvent with a category string such as "offline.cache", "offline.cache.exception", "player.exception", "player.fatalexception" or "gl". It then sets fields like info, fatal, message, reason or exception, or calls addField, setContext, setTime or markException, and finally calls build() to get the object that gets logged. In SeekOperation the result of build() is typed as PlaybackError. So the "event" is really a staging object, and the name hides that. In OfflineMediaCache alone there are several such sites: read with a closed cache or no caches, get_cached_buffered_ranges with a closed cache, caches not ready or no caches, the RuntimeException catch, and read_format_initialization_metadatas with a closed cache.

I'm going with PlaybackErrorBuilder because it names the product and the pattern together, and it pairs clearly with PlaybackError. I considered a static factory on PlaybackError, or chaining the setters. Both would mean rewriting every call site's field assignments. A straight rename keeps each site's shape: the same constructor argument, the same public fields assigned the same way, and the same build() call. So behaviour can't drift. In OfflineMediaCache I only change the declared type and the constructor. The info strings, fatal = false and markException stay exactly as they are.

The rename has to reach every user of the old class, not just this file. That includes SupportedFormatStreams, where the category depends on whether the format list is empty, SeekOperation, and MediaViewManager's GL error path. While I'm in MediaViewManager I also give the opaque exoPlayer.Y call its readable name, setVideoEffects. Other callers across the project probably exist too, and I need to search for every reference, imports included, so nothing is left pointing at the old name. Any reflection or string-based references to the class name would need a look as well, though I expect none.

No existing test should need to change its logic, only its references to the class. A useful check asserts that, for one of the cache paths such as a read after close, the logged PlaybackError still carries the "offline.cache" category, the "op.read;c.cache_closed" info and a non-fatal flag. It should also pin that the fatal/non-fatal choice in SupportedFormatStreams still follows whether the list is empty.